A freshly installed device has only cash and credit card as payment types until cloud data arrives. The meal-ticket ("Yemek fişi") and debt ("Veresiye") types are missing, so the meal-ticket button and customer debts cannot work offline. A new device should come with both types already present and offered for payment, so lending works out of the box.

Today the database helper creates its tables and first rows, but it seeds no payment types beyond cash (1) and credit card (2). The settings test reflects that: it inserts its own "Ticket" locally and a "Debt" with enabled 3 from the cloud. It expects Ticket to get id 3 and Debt to be listed but not selectable. The customer-detail test likewise inserts its own "Veresiye" before recording a debt. I want the helper to seed the device's own meal ticket and debt types when the database is created. It needs the Context for the type names, so the helper keeps the one it is given. Getting the debt type through getLendingPaymentType is better than making every caller insert one, and it keeps the ids fixed: meal ticket at 3, debt at 4.

The settings test must now show that a cloud-inserted type with enabled 0 lands after the seeded ones, at id 5. The selectable list should hold exactly the two seeded types in order, "Yemek fişi" then "Veresiye". The lending type should be "Veresiye", and getPaymentTypeCode("Veresiye") should return 4. The existing default-tax check stays as it is. The customer-detail test drops its manual insert and uses the seeded debt type, to prove a cash-paid debt is still stored once. Still to check is whether an existing install that gets the cloud's own debt type could end up with two lending types.